The Compose screen pieces, such as the settings top bar, the coupon top bar, the add-coupon row and the "used up" label, are typed against a separate family of home-grown function interfaces (no-arg, two-arg and three-arg) instead of the standard Kotlin function types. This makes them awkward to pass to Kotlin-facing APIs and leads to casts between two parallel families of callable types. These classes, their callbacks and the content lambdas they build should use the standard Kotlin function types throughout. The UI they produce must not change.

SettingsTopBarContent extends kotlin.jvm.internal.Lambda with arity 3 (super(3)), but it implements functions.ThreeArgFunction rather than Kotlin's own three-argument function type. The back callback onNavigateUp is a NoArgFunction<Unit>. Each column, row and inner layout gets its content from Materializers.materializerOf, which is held as a ThreeArgFunction. The back button is wired by casting the remembered click handler to NoArgFunction and the ArrowBackIconProvider.backIcon to TwoArgFunction before handing both to MaterialIconButton.iconButton. The body itself is a fixed sequence of start and end group and node calls, consumed composition locals, and applier checks that call ComposeErrors.invalidApplier and then throw null.

The problem is the type family, not the behaviour. The class already is a Kotlin Lambda of arity 3, yet it advertises a different interface. Anything on the Kotlin side that expects a three-argument function probably cannot accept it without an adapter. The casts on remembered and backIcon show the same mismatch at the call sites. The other lambdas, TopBarContent, AddCouponContentLambda and UsedUpLabelContent, have the same mixed shape, so this is a project-wide retyping and not a local fix.

One option is a bridge: wrap each custom interface in an adapter, or make the custom interfaces extend the Kotlin ones. I don't want that. It keeps two names for the same idea and adds indirection at every layout node. These classes already extend Lambda with a matching arity, so the direct route is to implement kotlin.jvm.functions.Function3 (or Function2 for the two-argument content lambdas). I'll also change the field, constructor parameter and local of onNavigateUp to Function0<Unit>, retype the materializer results as Function3<NodeUpdater<UiNode>, UiComposer, Integer, Unit>, and cast to Function0 and Function2 at the icon-button call. The class keeps its raw implements clause, and the group structure and error paths stay as they are.

The casts need care. (Function0)remembered only works if whatever the composer remembered for the click handler is itself a Function0. If it were still an instance of the old interface, the failure would be a ClassCastException at runtime during composition, not a compile error. The same applies to backIcon being cast to Function2. The invoke entry point also needs a look. Kotlin's FunctionN types dispatch through invoke with the matching number of Object parameters, and if the old interfaces used a different method name, the existing body methods must line up with invoke, or callers will reach the wrong method.

Beyond this file, Materializers.materializerOf and MaterialIconButton.iconButton probably have to declare Kotlin function types, or the assignments and arguments here won't compile. Whoever constructs SettingsTopBarContent has to pass a Function0<Unit>. The sibling content classes need the same import and type swap, and anything else that references NoArgFunction, TwoArgFunction or ThreeArgFunction still needs a search. Once nothing uses those interfaces, they can likely be deleted.

For tests, the build itself pins down most of the contract, because any leftover old type shows up as a compile error. Beyond that, I want a test that instances like SettingsTopBarContent are Function3 instances and that the two-argument content objects are Function2 instances. I also want a composition test of the settings top bar that checks the back button still calls the supplied onNavigateUp once and that the title still renders from R.string.setting_title. That covers the runtime casts that the compiler cannot check.